The suggestions list sizes its cards from a screen-height helper that needs the current user and activity, even though screen size has nothing to do with the user. Card heights for one to four suggestions should come from a user-independent screen-height source, matching the related utility clean-up underway elsewhere.

In the adapter, when getItemCount() is greater than zero and at most four, each card's height is the screen height minus the navigation bar height from SoftKeyboardResizer.getNavigationBarSize().y, minus ChatUtils.dpToPx(24), divided by the item count. A 1.5dp margin is then subtracted. The screen height currently comes from ChatUtils.getScreenHeight(user, activity), which ties a plain display measurement to a user session and an activity. Other call sites are moving off per-user ChatUtils helpers too, such as isPrimeTimeEnabled losing its user argument. So I'll call app.device3.ScreenUtils.getScreenHeight(), which takes no arguments. The arithmetic and the layout params stay the same.

I still need to check whether the new helper reports the same height as the old one. If it differs, for example by including or leaving out the status bar, the cards will shift. A test should pin down the card height for one, two, three and four items. It should also confirm that no fixed height is set when there are zero items or more than four.